Sprite's last two short fields are named `delay` and `value`, but they actually hold the score awarded on a kill and the damage a contact or shot deals. The misleading names invite misuse when tuning enemies, shots and scoring. They should be named for what they mean.

Right now Sprite keeps a `delay` field that GameCanvas adds to Player.score when an enemy's energy drops to zero. It also keeps a `value` field that is subtracted from energy on player contact, on enemy shot hits, and from enemies hit by player shots. Player sets `value` on its shots from the weapon level, and in EnemyBehavior each enemy shot copies the firing enemy's `value`. Nothing in these uses is a delay, and "value" says nothing. I'm renaming them to `points` and `damage`, including the constructor parameters. The constructor's parameter order and types stay the same, so every existing `new Sprite(...)` call keeps compiling without reordering.

This is a pure rename. The shot creation in EnemyBehavior only changes which name it reads. Behaviour must not shift, so a test should pin that enemy shots inherit the enemy's damage, that player shot damage is 10 at level 0 and 30 at level 2, and that kill score is unchanged. Any other readers of the old fields probably still need a search.